The dp-to-pixel conversion is written out by hand with TypedValue.applyDimension in several places: the banner's rounded-corner radius, BaseActivity.dp2px, and the AppBar sizes. It should go through one shared helper so the conversion is done the same way everywhere. The visible sizes must not change, for example the 8dp corner radius on the banner.

In AutoBanner, when roundCorners says a page should be rounded, the instantiate logic works out an 8dp radius inline with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 8, displayMetrics). That is the only reason the file imports TypedValue. BaseActivity and AppBar repeat the same conversion, and AppBar computes 1dp once and then multiplies it. The existing BaseActivity.dp2px cannot help here because the banner only has a Context, not an activity. So the conversion belongs in a context-taking AppUtils.dp2px(Context, int), which BaseActivity can delegate to as well.

In the banner I replace the inline call with AppUtils.dp2px(context, 8), swap the TypedValue import for AppUtils, and leave the Glide CenterCrop and CropCornerTransformation chain as it is. AppUtils.dp2px has to give the same rounding as the old (int) cast, which truncates, or the radius will shift by a pixel. A test should pin dp2px against applyDimension at a few densities, including fractional ones like 1.5 and 2.75.